The alarm scheduling code in RemindAlarmManager is hard to read because of misspelled and misleading local names: the content parameter is "remindContet", the alarm manager is "altarmManager", the broadcast intent is "xuneIntent" (its meaning is unclear), a parsed date is "date_", and a count of days until the target weekday is called "dayOfMonth". The Javadoc repeats the misspelling. Please give these clear, correctly spelled names so the scheduling and cancelling logic is easier to follow and review. How reminders are scheduled, fired and cancelled must stay exactly the same.

Right now setAlarm takes the reminder text as remindContet, asks the system for the AlarmManager under the name altarmManager, and builds the broadcast Intent as xuneIntent. It sets the package on that intent, puts in the intervalMillis, msg, id and remindid extras, and wraps it in a PendingIntent keyed by the reminder id. Then whichever repeat branch matches calls set or setRepeating. cancelAlarm rebuilds the same bare intent and cancels it. Further down, the yearly branch parses the date string into date_, and the weekday calculation stores a day difference in a local named dayOfMonth.

None of this is a behaviour problem. It is a naming problem that slows reading. "altarm" and "Contet" look like typos. "xune" tells me nothing about what the intent is for. "dayOfMonth" is actively wrong: it holds week minus currentWeek, or seven minus the absolute gap, which is a number of days to move forward and not a day of the month. Someone reading the millis calculation could easily think a calendar field is being multiplied. The trailing underscore on date_ only exists to avoid a clash with the date string parameter.

I am going to rename only. The new names are remindContent, alarmManager, alarmIntent, parsedDate and days. I could also pull the repeated getBroadcast calls into a helper, or collapse the independent if blocks into a switch, since the code is clearly repetitive. But that changes structure, and the comments already rely on the current shape, for example the note that at most one branch runs. A rename keeps the review trivial and the risk close to zero. Any restructuring can be its own change.

The part that has to stay fixed is everything the outside world sees. The extra keys are string literals ("intervalMillis", "msg", "id", "remindid"), and the receiver probably reads them by those exact strings, so they stay untouched. Only the Java variable names change. The action, the package, the request code and the flags on every getBroadcast call stay the same, so cancelAlarm's PendingIntent still matches the one setAlarm created. Every renamed identifier is a parameter or a local, so no caller in other files has to change. The Javadoc @param tag for remindContet must be renamed along with the parameter, otherwise the doc points at a name that no longer exists. In the weekday code, both branches declare their own local in separate blocks, so renaming each to days causes no shadowing or clash. The int product comment still holds, because only the name changes and not the type or the bound.

I also need to check that each rename catches every use inside its scope. If I miss one use of xuneIntent in a branch, the code fails to compile rather than quietly changing behaviour, which is reassuring. I will read through all five repeat branches, the monthly and yearly ones included, to be sure each putExtra and getBroadcast now refers to alarmIntent and each set or setRepeating goes through alarmManager.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of this class, it is worth having a test that schedules a non-repeating, a daily and a monthly reminder and checks that the captured intent has the expected extras and intervalMillis values. It should also check that cancelAlarm with the same id matches. That confirms the renames did not mix up which intent or sender each call uses.